When the speech bubble filter is set to the curved style (category 1), the tail does not come out as a normal curved tail running from the bubble down to the point it aims at. The curved tail should reach its tip like the other styles do.

In SpeechBubble, the tail path runs from the destination point to the source. A quadratic curve uses a control point that is the intermediatePoint pushed sideways by ratio times tailDX and ratioY times tailDY. For most categories these factors are 1.75. For category 1 they are -1.0716447E09f, about minus one billion. That throws the control point so far off the canvas that the curve is no longer a tail near the bubble. The value looks like a mistake, and its origin is unclear. The curved style only needs the control point bent to the other side, so a small negative factor such as -2.5 does the job, with a somewhat larger size than the 1.75 used by the other styles.

Only the category-1 branch changes. The other categories keep 1.75. A test should select the curved style in the spinner, turn off the shadow with boolPar[0], drag and apply, and then count pixels that differ from the background in the region below the bubble and toward its lower-left tip. A real tail there leaves a clear count above a small threshold.